The Trash screen only lists some of the files that a deleted vault item can leave behind. A photo moved to trash shows up in the photo tab only if it ends in ".jpg" (or ".png"), and a video shows up in the video tab only if it ends in ".mp4", ".mov" or ".avi". A deleted ".jpeg" receipt or ".mkv" clip still goes into the trash folder, but it never appears in either tab, so the user cannot restore it or delete it for good. Any photo or video type should appear in the tab for its kind.

Both trash tabs pick their files with fixed extension lists. `VideoTrashFragment` keeps a regular file only if `T6.j_2.E0` reports that its name ends with ".mp4", ".mov" or ".avi", ignoring case. `TrashFragment` keeps an entry if it is a regular file ending in ".jpg", or if its name ends in ".png", whether or not it is a regular file. The vaults themselves accept more types than these lists cover. So a ".jpeg" or ".mkv" item can be deleted into the trash folder and then never be listed in any tab, and the user has no way to get it back or clear it.

Adding more suffixes to each list would fix the two cases I know of and break again on the next format. I would rather ask the platform what kind of file it is. `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on `FileUtils.extension(file)` returns a MIME type. I keep the file if that type starts with "video/" in the video tab, or "image/" in the photo tab. That gives one rule per tab, based on the file's kind and not a list of suffixes. The lookup returns null for unknown or missing extensions. Wrapping it in `String.valueOf` turns that into the text "null", which fails the prefix check, so those files are skipped quietly and nothing throws.

In `TrashFragment` I only replace the ".jpg" test inside the regular-file branch. I leave the separate ".png" clause as it is, and I update the comment to say that any photo is now taken. Changing that clause is a separate question from this task. Two things still need a look. First, whether `FileUtils.extension` lowercases its result, since the old checks ignored case and an upper-case extension might not map. Second, whether Robolectric's `MimeTypeMap` knows "jpeg" and "mkv", because the test depends on it.

Restoring a video to Movies and not Pictures is done elsewhere. I am not changing that code. The test should still check it, because the tab filter now decides which items reach the restore path.

In `VaultRulesTest` I rename the round-trip test and switch its fixtures to "receipt_2024-05.jpeg" and "holiday_clip.mkv", names the old filters would have missed. The test should check these things:
- Deleting from the gallery vault and from `ViewVaultActivity` moves both files into the trash folder.
- Restoring from the video tab empties it and puts the clip in Movies and not in Pictures.
- Going back to the photo tab, selecting all, pressing the ok button and confirming with `btnMove` empties the tab and removes the ".jpeg" from the trash folder.

That last step shows that photos of any type can be permanently deleted, not only restored.